The report-with-ratings relation callback in the DAO layer is written against opaque single-letter types (l_2, e_2, d_2) and points at CalificacionDao. That makes it hard to read and to keep consistent with the rest of the DAO code. It should speak the standard Room, Kotlin and androidx types. It should also delegate to the report DAO's relation fetcher, the way the neighbouring adapters now do.

ReporteCalificacionesLambda currently implements an unclear interface l_2 through a method m. It casts its argument to e_2, calls loadRelations on a CalificacionDao, and returns d_2.a. The surrounding classes are moving to readable types. DaoChangeHandler now takes a LongSparseArray and calls ReporteDaoImpl's __fetchRelationshipmensajeAs… method. The callables use RoomSQLiteQuery, DBUtil, CursorUtil and Unit.INSTANCE. This lambda would then be the odd one out, taking a map type the callers no longer build. I'll make it implement kotlin's Function1 with invoke, cast to LongSparseArray, and return Unit.INSTANCE. It will hold a ReporteDaoImpl, since the relation fetch lives there now and not on CalificacionDao. The constructor parameter name can stay as it is.

I'm keeping the raw Function1 rather than a generic Function1<LongSparseArray, Unit> like DaoChangeHandler. That keeps the bridge-style invoke(Object) simple. The behaviour stays the same: it fills the map in place and returns a constant. Whoever constructs this lambda still has to pass a ReporteDaoImpl, and that needs a look. A test should check that invoking it with a LongSparseArray of incidenteId keys fills in the related lists and returns Unit.INSTANCE.